The team member list request has no way to carry a session token or say which kind of member to list. The request needs both, so that a caller can send them and so that a request read back from bytes keeps them. Other team, guide and island requests need the same two kinds of fields, so all these messages stay consistent.

Today the message handles teamId, page and pageSize, which is field 5. pageSize is written and counted in computeSerializedSize only when it is non-zero. When mergeFrom meets an unknown tag it goes to the default branch of its switch, so a token or member type in the input is probably skipped or dropped. I am adding a string token as field 6 and an int32 memberType as field 7. Their tags are 50 (length-delimited) and 56 (varint). I check for these tags before the existing switch, not as new case labels. That keeps the change small and matches what the sibling requests get, for example TeamIndexRequest and TeamBindTeamRequest.

I write both fields every time, even when they hold the defaults "" and 0, unlike pageSize. The sibling messages do the same. The rule that matters is that computeSerializedSize adds exactly what writeTo writes, and writeTo writes them before super.writeTo. A negative memberType is sign-extended, and computeInt32Size already counts that. Tests should check that a round trip keeps both values, that the computed size equals the bytes written, and that input without fields 6 and 7 leaves the defaults "" and 0 in place.